The tab adapter still reads the browse-mode flag through the old preference helper. Across the app, code that reads preferences is moving onto the consolidated preferences class in app.util. This file should read the Mine-tab browse-mode check the same way, so it keeps compiling and stays consistent with the rest of the code.

In onCheckedChanged, FragmentTabAdapter refuses the Mine tab while browse mode is on. It reads AppConfig.KEY_BROWSE_MODE with a default of false through PreferenceUtil.getBoolean. If that returns true, it re-checks lastCheckId and shows BrowserTipDialog.showContinueBrowse. The dialog's callback tries checkMineTab again, which only succeeds once the flag is false. Other files such as BaseActivity, TipOffView and SkipUtil are switching their browse-mode reads from PreferenceUtil to PreferenceStore. This class is probably moving too so that preferences are reached through one helper.

The change is only the import and the one call site. The key, the default and the refuse-then-dialog flow stay the same. I should confirm that PreferenceStore.getBoolean reads the same backing store as before, otherwise the flag could read differently. I also notice this file uses KEY_BROWSE_MODE while the others use APP_BROWSE_MODE. That is worth checking, but it is not changed here. A test should confirm that Mine stays refused while the flag is true and can be selected once it is false.